The AccountManager facade has method names that don't match what the methods do. setLogoutVisible starts WeChat binding. setAutoLogin unbinds WeChat. getToken returns the current account id. setStateListener unregisters a login listener. onLogin registers one. Callers such as the profile screen read as if they do something else. Rename these so the names say what the methods do, and keep behaviour unchanged.

In the profile activity, the WeChat row's click handler calls setLogoutVisible(true). That method only forwards to AccountStore.checkWeChatBinding. Listener setup calls onLogin and addListener, and onDestroyData tears down with setStateListener and delListener. These forward to SessionManager.addLoginListener, addProfileListener, removeLoginListener and removeProfileListener. A reader would assume setStateListener registers something, not that it removes the listener. Comments in AccountManager already point out the mismatches. I want names that mirror the SessionManager and AccountStore operations instead of comments. That gives add/removeLoginListener, add/removeProfileListener, bindWeChat, unbindWeChat, getCurrentAccountId and loadProfile.

This is a pure rename with no behaviour change. The bodies still delegate to the same calls, so add/remove pairing on destroy stays correct. I am renaming outright rather than adding aliases, so every caller has to move with it. That includes the mine fragment, UnbindWechatCallback, VIP product and charge code, AppConfig, the log uploader, and tests. UnbindWechatCallback's doc comment saying confirm "enables auto-login" still needs a look. The existing tests for WeChat bind/unbind and the offline dialog should pass unchanged apart from the call names.